Null-safe equality and parameter null checks across the code go through an unclear helper, nb.b_2 (its A and G methods), so readers can't tell what a comparison does. Make these calls readable as standard Kotlin null-safe equality and not-null parameter checks, with behaviour unchanged.

In ItemRowContent, isSelected is computed with nb.b_2.A on the selectedServer value cast to Vps and this.item. The name says nothing. The other call sites all use it the same way: equals methods on nullable fields, string matches in ConnectionEventListener, and composite-key checks in the composables. All of this reads as null-safe equality. G sits in constructor and parameter guards with a name string, so it is probably a not-null parameter check. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Calling those directly makes intent obvious. Adding a wrapper of my own would just bring the same confusion back.

For this file I import kotlin.jvm.internal.Intrinsics and swap the call. The flags expression and the ServerItem call stay as they are. The key edge case is a null selectedServer value. areEqual must treat two nulls as equal and null against an item as unequal, just as the old helper presumably did. I still need to confirm A matches that exactly before replacing it everywhere. A test should pin row selection for a matching item, a non-matching item, and a null selection.